The per-video popup menu has no way to open a screen showing one video's info, related videos and comments. Users should be able to reach that screen from the menu. It should slide in the same way as the other screens, such as opening a playlist.

Utils already has openPlaylist. It builds an Intent for VideoByPlaylistIdActivity, puts the playlist under "playlistObject", starts the activity and overrides the transition with slide_from_right and slide_to_left. Opening a video's details should behave the same way. So I'll add a sibling helper in Utils that takes an Activity and a VideoObject, rather than building the intent inline in VideoMenuClickListener. That keeps the transition in one place and lets other callers reuse it. The extra key has to be "object", because VideoDetailsActivity reads its video with getParcelableExtra("object") and calls getChannelName on it right away. A wrong key would give a null video there.

I also need the menu_details case in VideoMenuClickListener, and probably a matching menu item and a manifest entry for the new activity; both still need a look. A test should tap the details item and check the started intent: it targets VideoDetailsActivity and carries the same video id under "object". The fragment tests for related, comments and info probably belong with the details screen.